The test screen driver's "file" step only answers a pending document picker (create or open). When the app launches the camera to take a picture, a scenario cannot supply a picture, so photo-capture flows cannot be tested. The "file" step should also serve as the camera's result.

Today the "file" command resolves its argument to an absolute File, wraps it as a file Uri and registers an output stream supplier on the shadow content resolver, so that whichever document picker is pending gets this file. A camera launch is different. The app passes its own target Uri in MediaStore.EXTRA_OUTPUT and expects the camera to write the image there and return RESULT_OK. The existing path never writes to that Uri, so the app gets nothing back.

I peek at the next started activity-for-result on the shadow activity. If its action is MediaStore.ACTION_IMAGE_CAPTURE, I read the EXTRA_OUTPUT Uri, copy the file's bytes into it through the real contentResolver, then consume that intent and call receiveResult with RESULT_OK and no data intent. After that I return early so the picker path does not run. Using peek first leaves the picker case untouched when no camera is pending. The step needs the MediaStore import. A test should check that the app reads back exactly the supplied file's bytes after a capture, and that pickers still behave as before.